The publishing journey tests (photo note, template review, video) mostly prove that the code paths run, not that a user could actually get through them. They jump into each flow through the router or a direct service call, and they fire clicks on bound views found by reflection, even if those views are hidden or have no size. They would still pass if the main screen's publish button or its sheet broke, if a button vanished, or if list rows overflowed. The note test also taps a field that may no longer be the publish button. I want these tests to follow the real user path and to fail whenever a control the user needs is not visibly there.

Today each test starts a flow from the side. The note test opens "/app/my/note/publish" directly. The review test fetches the first template from getAuthorTemplateList and calls GoARouterPathCenter.ProcessPublishReview itself. The video test opens "/app/my/note/publish/videofirststepview" directly. After that, `tap` and `tapItem` click whatever the binding field holds. A button with GONE visibility or zero size still takes the click, so a layout regression would go unnoticed. The note test also finishes by tapping `mboundView8`. The binding's field numbering probably moved when the publish screen's layout changed, and the publish button now looks like `mboundView7`, with `mboundView6` the save-as-draft control. I still need to confirm that against the generated binding. The failure test at the end of the file taps the same field, so it has to move with it.

I want the review and video flows to begin where a user begins: the main frame's middle publish button, then the PublishReviewDialog sheet. I'll add a `publishSheet` helper that opens "/app/main", clicks the ImageView children of the content root (the middle button), and returns the view of the PublishReviewDialog found among the support fragments. If no sheet appears, it throws an AssertionError instead of returning null, so that failure is loud. Two things could change which tabs and button the main frame shows: a skin set in preferences and `GlobalParam.isSkinResource`. The helper therefore removes the "SkinPeeler" SP key and sets the flag to false first, so the plain layout is used. Clicking every ImageView child is a little broad. I'm probably relying on the middle button being the only direct ImageView child, and that is worth checking. From the sheet, `ll_layout1` leads to the first template and `ll_layout4` to video. Each is asserted tappable before it is clicked.

For visibility I'll use the existing `AppHost.assertTappable` and `AppHost.assertRowsFit`. Rather than repeat the reflective lookup, I'll add a small `tappable(activity, field)` helper that resolves the binding field and asserts it. Most controls the user must press get checked right before their tap. So do controls they rely on without pressing in these tests: cancel, save draft, save and add-topic. Where a grid selection enables the next button, I'll run the looper 300 ms first, so the check sees the state after selection rather than before. I'll also assert that the "下一步" label appears on the review's first step and on the video edit screen's next button, since a button that is visible but blank or mislabelled is still a failure for the user.

Lists get `assertRowsFit`: the note's image strip, the photo grid, the template's required-photo list, the edit rows, the topic results and the clip list. In the note flow the publish screen is the same activity as the note screen (the test already asserts `publish == note`). So I'll fetch the `images` RecyclerView once, before adding photos, and reuse it at the end. There I'll also assert three laid-out children, not just three adapter items, so the two photos and the add tile really sit side by side on screen.

In the video flow, the clip sheet's `lyPreview` and `lyCover` entries are looked up on `ShadowDialog.getLatestDialog()`. Each is asserted tappable before being clicked, and the video view's back control `rlLeft` is checked before the test finishes that screen. After typing the title and detail, I'll run the looper briefly before checking the bottom buttons, in case their layout depends on the text.

Together these tests should pin down the full route: publish button, then sheet, then the steps in order. They should fail on any missing, sized-out or mislabelled control, or on rows that overflow. The existing end assertions on the published articles and videos, and on the failure toast, stay as they are.